The string helper in `ext_fun` that fills a value into a localized template is named as if it did `String.format`-style formatting. It probably just substitutes a placeholder token. The misleading name invites wrong assumptions about format specifiers at call sites across the app. The helper should carry a name that says what it really does. Every caller should keep producing exactly the same text.

In the eye protection dialog, the status text comes from `RoomEyeProtectionServer.eyeInfo`. When the timer switch and the main switch are both on, the `eye_protection_until` string is filled with a styled `endTime`. When the timer is on but the main switch is off, `eye_protection_from` gets a styled `startTime`. Both results are turned into a plain string with `toString()`. The helper only puts the value in place of a placeholder, so `formatWith` is a poor name, and I'm renaming it. The arguments, the `styleText` calls and the `toString()` conversions stay exactly as they are, so the visible text should not change.

I could keep the old name as a deprecated alias, but then the codebase would have two names for one behaviour. A clean rename lets the compiler point out every call site I have to update. That includes the gift dialog, the preview fragment, the shop dialog, the task completion page and the duration picker, each with its own import. A unit test on the helper should pin the substitution: a template with the placeholder gives the same output as before, including the case where the argument is styled text.